The keypass screen hardcodes numbers that the server side also relies on: the action kind codes sent for keypad OK, save, revoke, unlink, detach, rename and opening duration, plus the PIN length, the reader-name length and the maximum opening time. Only a comment ties each action code to its meaning. If the server-side definitions change, the screen can silently send the wrong action or accept input the server rejects. The screen should use the shared definitions so client and server always agree. Visible behaviour stays exactly the same.

Today the screen sends each action as a bare integer through `send`. Keypad OK is 0, save 1, revoke 2, unlink 3, detach 4, rename 5 and open duration 6. A comment next to the save button is the only place that records this mapping. `send` itself checks `kind != 5 && kind != 6` to decide whether to keep the PIN field's value, and the Enter handler picks `menu.manager ? 1 : 0`. The same pattern runs through the input limits: the name field has max length 32, the PIN field max length 6, `digit` only appends while the length is below 6, and `refreshApply` accepts 1 to 300 seconds.

Every one of these numbers has a counterpart on the server. `KeypassMenu` dispatches the action kinds, `KeypassData` validates PINs and reader names, and `AccessTerminalEntity` clamps the opening time. The screen keeps its own copies, so a change in one place would not show up in the other. If the enumeration were reordered, a click would trigger the wrong action, which is a bad outcome for revoke or detach. The length checks would drift more quietly: the client would let through values the server rejects, or block values it would accept.

Those classes already expose named values: `KeypassMenu.SUBMIT`, `SAVE`, `REVOKE`, `UNLINK`, `DETACH`, `RENAME` and `OPEN_SECONDS`, along with `KeypassData.PIN_LENGTH`, `KeypassData.MAX_READER_NAME` and `AccessTerminalEntity.MAX_OPEN_SECONDS`. I'll reference them directly rather than adding local constants. A client-side enum would only be another copy to keep in sync, and the whole point is to have one source of truth. Because the packet still carries an int kind, the wire format does not change. That needs only an import of `AccessTerminalEntity`; the other two classes are already imported. Once the names say what each call does, the comment listing the kind codes is no longer needed, and the Enter-key comment can drop its "(kind 1)" note.

I want to confirm that each constant really holds the value the screen used before: SUBMIT 0 through OPEN_SECONDS 6, PIN_LENGTH 6, MAX_READER_NAME 32, MAX_OPEN_SECONDS 300. If any of them differed, this would change behaviour instead of just tidying names. The comments in the screen still mention "six-digit" and "1..300". They match as long as the constants keep those values, but they would go stale if the constants changed. The lower bound of 1 for the duration and the `[0-9]*` filter stay as they are.

The edge cases all stay the same. `send` still keeps the PIN field for rename and duration and clears it for every other action. It still resets `confirmUnlink` and `confirmDetach`, so the two-click unlink and detach flows work as before. Enter still needs a valid PIN, and in manager mode it still needs a selected reader. `refreshApply` still treats an empty duration field as 0, which keeps Apply inactive. The lower bound stays inclusive at 1 and the upper bound stays inclusive at the maximum.

To test this, I'd have each button produce the same `KeypassMessages.Action` kind as the server handler expects. The manager Enter path should send a save and the keypad path a submit. Rename and duration should leave the PIN field filled, while the other actions clear it. At the boundary, the PIN field and the keypad should both stop at `PIN_LENGTH` digits. Apply should be active at exactly `MAX_OPEN_SECONDS` and inactive one above it.